Several helper classes in the compat package have opaque names like pj, r7 and tg0. Their call sites, such as the dismiss listener in DisableDialogActivity and the dialogs in RequestPermissionActivity, don't say what they do. I want them renamed to descriptive names so the dialog-closing flow can be read without opening each helper. Behaviour must stay the same.

Today DisableDialogActivity attaches `new pj(this, 0)` as the dismiss listener of its dialog, and the comment above it says an outside touch "triggers the pj dismiss listener". RequestPermissionActivity uses `new pj(this, 1)` as a cancel listener. pj implements both OnDismissListener and OnCancelListener. From its class comment, mode 0 finishes DisableDialogActivity after first opening the system security settings, and mode 1 handles RequestPermissionActivity's cancel. Because both modes end by closing the activity that owns the dialog, I'm calling it DialogActivityFinisher. I'm keeping the single class with the int mode rather than splitting it into two classes, so the call sites keep their arguments and nothing changes in behaviour. The constructor's parameter `object` is renamed to `target` to match its field.

Every reference has to move together: the imports and the comment here, and RequestPermissionActivity along with its r7 and tg0 renames. I probably need to search the project for other uses of pj. The build compiling is the main check, plus a quick test that dismissing the dialog in mode 0 still finishes the activity.